The click listener that copies the user's share link holds its clipboard manager in a one-letter variable, `c`, in both API-level branches. Sibling fragments have the same kind of terse names. Give the locals descriptive names so the code is easier to read, without changing behaviour.

In ExchangeCopyLinkClickListener, the copy handler checks `android.os.Build.VERSION.SDK_INT > 11`. If that holds, it takes an `android.content.ClipboardManager` from the owner's activity and sets a plain-text ClipData with the label "label". Otherwise it uses the old `android.text.ClipboardManager.setText`. Either way the text is App.serverHost + App.shoutuPage + "?userid=" + App.userId, and afterwards it shows a toast. Both managers sit in a local called `c`, which says nothing about what it is. I'll rename it to `clipboard` in each branch. The two branches are separate blocks, so the same name in both does not clash.

This is a rename only. I'm leaving the `> 11` comparison, the label, the URL and the toast as they are. The same cleanup is going into MineFragment, MarginRewardFragment and HomeFragment at the same time. No test should see a difference. At most, a check that the copied text still matches the URL above would guard the refactor.